When the Bluetooth printer picker opens with Bluetooth off, it asks the user to turn Bluetooth on, but once they accept, the list stays empty and no printers appear. Accepting the prompt should lead straight to the printers being listed, without reopening the picker.

Today, in BluetoothSelectActivity, when myBluetoothAdapter is not enabled, the code fires ACTION_REQUEST_ENABLE through mContext.startActivity and carries on straight away with the list setup and discovery. With the radio off, the adapter has no devices at that point, so the list comes up empty. Nothing ever hears the user's answer, so nothing fills the list afterwards. I'll launch the prompt with startActivityForResult under request code 1. Then onActivityResult calls initBT again when the result is RESULT_OK. A refusal or any other request code leaves the screen as it is. I prefer this to registering for adapter state broadcasts, because the activity already keeps its whole setup in initBT and the prompt's result is the exact moment we care about.

The test should cover the picker being launched directly while Bluetooth is off, as the system does after a rotation. The adapter starts disabled with no bonded devices. The simulated answer to the outside intent enables the adapter and bonds the paired printer. The test then checks two things: the first outside intent is ACTION_REQUEST_ENABLE, and the screen shows "HM-A300".